Sorting ValueFormatter items with CategoryComparator type 23 crashes when a formatter is an anonymous or local class, because such classes have no canonical name. Sorting should work for any formatter, so lists holding anonymous formatters can be ordered without an exception.

Branch 23 of CategoryComparator compares the javaClass.canonicalName of two ValueFormatter instances by calling compareTo on the first name. In Kotlin that name has a platform type, and the JVM returns null for anonymous, local, and some other classes. The call on a null receiver then throws a NullPointerException mid-sort. The neighbouring branches already use compareValues, which accepts nullable Comparables and orders null before any non-null value.

I'll switch branch 23 to compareValues on the two canonical names. This fixes the crash, matches the style of the other branches, and avoids writing my own null checks or using the class name, which has a different format. Two nulls count as equal, so anonymous formatters group together at the front in whatever order the sort leaves them. A test should sort a list that mixes an anonymous ValueFormatter with named ones, check that no exception is thrown, and check that the anonymous one comes first.